The string overload of the signed-document verification in VerifierDocLoanCalc relies on the deprecated StringBufferInputStream. That class does not convert characters to bytes properly, so documents with non-ASCII content can be misread. Verification should read the XML string's characters correctly and not depend on deprecated APIs.

The string entry point prints the input and then wraps xmlDoc in a StringBufferInputStream, casts it to InputStream, and passes it to the stream-based verifyTheSignedDoc overload. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. ASCII XML comes through unchanged, but any character above 0xFF is corrupted. That alters the signed content, or disagrees with the encoding the XML declares, so verification can fail on a document that is actually valid.

I'll replace it with a ByteArrayInputStream over xmlDoc.getBytes("UTF-8"). I'm passing an explicit charset rather than using getBytes() with no argument, because the platform default would make the result depend on the machine. UTF-8 matches the usual XML default, though a document that declares a different encoding in its prolog would still need a look. The checked UnsupportedEncodingException from getBytes is already covered by the surrounding catch of Exception, which rethrows a RuntimeException, so the error handling doesn't change. The import swaps from StringBufferInputStream to ByteArrayInputStream. A test should verify a signed document that contains non-Latin-1 characters through the string overload, plus a plain ASCII one, to confirm it still verifies.